Several test base classes each carry their own helper for reading the text of the app's toast, which uses its own layout. Some read Robolectric's latest toast and one reads ToastDateUtils' kept toast. Tests should read toast text one shared, consistent way.

In MineTest, shown() reads ToastDateUtils.toast directly. ToastDateUtils keeps one toast and changes the text view with id content, and shown() returns null while nothing has been shown. ChargeTestBase has toastText(), MainJobsTest has shownToast() and MoneyTest has shown(). Each pulls R.id.content out of ShadowToast.getLatestToast(), and MoneyTest's version falls back to AppTest's toast() when the latest toast has no view. I will drop all four and call toast() from AppTest everywhere. I still need to check that toast() reads the custom layout's content view and handles a missing toast.

The edge case that matters is MineTest's login helper. clearToast() shows "-", and the wait stops once the user is logged in or the toast text is no longer "-". So toast() must return the current text of the reused toast after each show, not a stale one. The tests that should fail if this breaks are toastIs and the login failure path in MineTest, plus the toast assertions in WalletJobsTest, PayRulesTest, ChargeJobsTest and MainJobsTest. Separately, MoneyTest's collect() repeats AppTest's own text walk, so pageText should use a shared viewText(View) taken from screenText.